The inventory test class builds its own HTTP requests to the replacement server to seed and read back data. It hard-codes the local address and port, and it writes the JSON and multipart bodies by hand. The rolls, search/scan, bills and add-bill tests each repeat the same code. When anything about reaching the test server changes, every copy has to be edited the same way. The inventory tests should instead use the shared test driver's server helpers for JSON calls and for the multipart picture upload. Test behaviour must stay the same.

Right now `call` in this inventory test opens an `HttpURLConnection` to the local server on port 8089. It POSTs a Gson-encoded body and adds a Bearer header only when `token` is non-empty, then parses the reply as a `JsonElement`. `withPicture` does the same by hand for a multipart upload to `add-or-edit-product`. It uses a fixed boundary, writes a `codeToEdit` field and an `image` part holding a JPEG of `bitmap()`, and then asserts that the response text contains "true". The rolls, search/scan, bills and add-bill tests carry near-identical copies. Some of them also have their own login helper that fetches a token.

I want `AppDriver` to own all server traffic, through two helpers. `serverJson(path, body, token?)` returns the raw response text. `serverForm(path, fields, file?, token?)` sends multipart. The JSON helper takes a nullable token, so `token.ifEmpty { null }` keeps the current rule of sending no header when there is no token. The bills tests call both helpers without a token. So the helpers probably fall back to logging in as admin themselves. That fallback needs a check so that behaviour stays the same when the inventory tests pass their own token. Each test keeps its own Gson parsing and return type, `JsonElement` here and `JsonObject` in the search test, because that depends on the caller. Folding it into the driver would force one shape on all of them.

The multipart case needs care. The image must still go under the field name `image`, with a JPEG content type and a filename, since the server keys off that part. `codeToEdit` must stay a plain form field. The JPEG bytes are still built locally from `bitmap()`. Once the raw URL code is gone, the `HttpURLConnection` and `URL` imports can go too. The existing tests are the check here. Seeding products and rolls, and the picture assertion containing "true", should pass exactly as before.